The edit-topics screens (the root screen and its add and manage pages) are not connected to the dependency graph. Opening them fails: the root screen never gets its topic repository, and the add and manage pages cannot get their view models. Connect all three screens so they open and work. The root screen should receive the topic store. The add page should list unfollowed topics and follow one on tap. The manage page should reorder followed topics and remove them. Every follow and unfollow made here should be reported to analytics, the same way topic selection is reported elsewhere.

The fragment component in this graph implements one injector interface per feature, including the gallery's `GalleryFragmentInjector`. Each feature has a matching `inject…` method that fills in fields by fragment type. View models are registered in two places: the list of view-model keys and the provider map. Each provider is a `SwitchingProvider` with an integer id, and that id is resolved in a big switch. The edit-topics feature appears in none of these places.

That gap breaks the screens in two ways. The new base `UrlBuilder` casts `generatedComponent()` to `EditTopicsFragmentInjector` inside `inject()`, and the fragment component does not implement that interface, so the cast should fail as soon as any edit-topics fragment attaches. The add and manage fragments also use `by viewModels()` for `AddTopicsViewModel` and `ManageTopicsViewModel`. Neither class has a key or a map entry, so the factory has nothing to build them from.

I'll follow the gallery's shape. The fragment component implements `EditTopicsFragmentInjector`, and one `injectEditTopics(UrlBuilder)` handles the whole feature. Only `EditRootFragment` has a field to fill, `topicRepository`, which comes from the singleton's `topicRepositoryProvider`. The add and manage pages pass through the base too but get nothing injected, because they reach their dependencies through their view models. One `instanceof` check inside that single method is simpler than giving each page its own injector method, and it matches the single injection base the feature already has. I'll put a short comment there saying why the pages get no fields, so nobody later adds empty branches for them.

For the view models, I add both class names to the key list and to the map, with the same strings in both places. I also add two providers, with ids 2 and 34, and matching switch cases. I still need to check that neither id is already used elsewhere in the switch. A collision would silently build the wrong object. The cases construct `AddTopicsViewModel` from `addTopicsExecutor()` and `ManageTopicsViewModel` from `manageTopicsPresenter()`.

Both of those take a `TopicRepository`, a `TopicFollowListener` and two dispatchers. The parameter order needs care. `AddTopicsExecutor` takes its background dispatcher before the main one, and `ManageTopicsPresenter` takes IO before main. So I pass `Dispatchers.getIO()` and then `Dispatchers.getMain()` to both. Getting these swapped would run repository calls on the main thread. The listener comes from a shared `topicFollowListener()` that builds an `app.analytics3.TopicSelectionTracker` from the Firebase analytics repository and the Chartbeat manager. It is created fresh for each view model, which is probably fine if the tracker holds no state of its own; I'll check that. The `EditTopicsFragmentInjector` interface and the `UrlBuilder` base are separate pieces of the same change.

Tests should pin down several things. Injecting an `EditRootFragment` sets its `topicRepository`, and injecting the add or manage fragment does not throw. The view-model factory resolves both new keys to the right classes. With fake dispatchers, following a topic in the executor marks it selected at the position returned by `getTopicCount` and reports `onFollow` with the topic's name. In the presenter, removing a topic deselects it with -1 and reports `onUnfollow`, and a move calls `reorderTopics` with the from and to positions given.